The text-input sticker screen does not compile against the current sticker edit layout binding. The confirm button is referenced under a name the binding no longer generates, and the EditText's text is assigned through the `text` property. The screen should build and behave as before: confirm is enabled only for non-empty text, the clear button empties the field, and confirm passes on the entered text.

In InputTextFragment, the nested stickerEditView binding exposes the confirm icon as `ivCheck`, so the references to `secondIconView` no longer resolve. That affects the enabled toggle in the SimpleTextWatcher, the setImageResource call with material_btn_sticker_info, and the click listener that invokes onConfirmListener. I rename those three to `ivCheck`. There is a second problem with `etText.text = ...`. An EditText's `text` getter returns an Editable, so the Kotlin property setter does not accept a String. I switch the initial argument text and the clear action on firstIconView to `setText(...)`. Other sticker fragments are getting the same kind of renames, probably to `ivPadding` in their own layouts, but this fragment's view binding uses `ivCheck`.

Order still matters. The watcher is registered before the argument text is set. setText fires the watcher, so the confirm button starts disabled when the argument is null or empty and enabled otherwise, and clearing the field disables it again. A test should pin down three things: the initial enabled state for empty and non-empty arguments, that clearing disables confirm, and that confirm passes the current text to onConfirmListener.